The Count based Inventory Report's table retrieval misbehaves when the TABLE_DATA request parameter is missing. Today this throws inside setCriteria, gets logged and swallowed, and the report then runs anyway without the OS version or model filter, and possibly without the view criteria either. A missing parameter should simply mean no extra criteria. A real failure while building criteria should stop the report rather than let it quietly return wrongly filtered data.

Right now setCriteria reads TABLE_DATA and calls tableData.equals(...) against "OS_VERSION_TABLE_DATA" and then "MODEL_TABLE_DATA". When the parameter is absent, tableData is null and this throws a NullPointerException. The catch block only logs at SEVERE, and then super.setCriteria runs as if nothing happened. So reportUtil.updateCriteria(query, newCriteria) is skipped entirely. Any unknown value already reaches updateCriteria with a null newCriteria, so the intended behaviour for "no recognised table" is clear: a missing parameter should follow that same path. I'll flip both comparisons to constant-first equals. That way null simply matches neither branch and falls through to updateCriteria with null, and I'll update the comment to say "any other value, or none".

The second issue is the swallowing itself. Any exception from getCriteriaFromDB, building the Criteria, or updateCriteria leaves the query without these criteria, with only the superclass criteria applied, while the report still renders. I'd rather keep the log line and rethrow as an IllegalStateException with the cause attached. That keeps the method signature unchanged, assuming none is declared, and makes the failure visible. Wrapping only the null case would still leave the other failures silent, so I'll change the catch as a whole. Callers of setCriteria probably need a check for how they handle an unchecked exception. Tests should pin down three things: a missing TABLE_DATA reaches updateCriteria with null and no exception; the two known values build their criteria as before; and a failure inside the try now propagates, with super.setCriteria not reached.